The inject adapter for ParkFavoritesFragment still casts each injected dependency to its own field type, even though each binding's get() already returns that type. The redundant casts clutter the code and trigger compiler warnings, and the matching adapters and view bindings in the parking screens are being cleaned up too. This adapter should assign the dependencies directly, with no change in behaviour.

Today injectMembers assigns mParkProvider, mFactory and mErrorDialogUtil by taking each binding's get() and casting the result to ParkProvider, ParkingFavoritesResultsAdapter.Factory and ErrorDialogUtil. If the binding fields are typed with the matching generic parameters, which is probably how they are declared, get() already yields the field type and the casts add nothing. I only want to drop the casts. I'm not changing the binding declarations or the attach logic, because those work. The order also stays the same: this class's own fields are set first, then supertype.injectMembers. The related adapters, the view bindings and FindParkingFragment get the same treatment, so the style stays consistent.

The one risk is a binding field declared raw or as Binding<Object>. In that case removing a cast turns into a compile error rather than a change at runtime, so I need to check the declarations near the top of the class before relying on this. A compile plus a member-injection test on ParkFavoritesFragment would confirm it: all three fields should be non-null after injection, and the superclass fields should be filled too.